The plugin updater sometimes never finishes. When the single-plugin queue runs out, either after a copy or after a dependency group upgrade is abandoned, the update is left hanging instead of ending cleanly. Abandoning a group can also drop the wrong plugins from the pending update list. The group version check also keeps going after it has already failed. Updates should always end when no work remains, and a failed group should discard only what it actually upgraded.

In the copy callback's finally block, startSingleUpdate() is called and its result is ignored. The same happens after dropUpdatePlugins() in the group-validity branch. If the queue is empty, nothing resets the updater, so its state probably stays "in progress" and later update requests get blocked. startSingleUpdate appears to return a boolean saying whether it started work. I'll call reset() when it returns false. I'm doing this at the two call sites rather than inside startSingleUpdate. That function may be called from other places where the caller handles completion itself, so I still need to check those callers before touching it.

dropUpdatePlugins currently removes every plugin named in mUpdateDependGroup from mToUpdatePlugins. The plugins that were actually upgraded as dependencies are tracked in mAlreadyUpdateDepend, so that is the list to remove. Afterwards I'll clear it, so a later group doesn't inherit stale entries. That list's population and other uses need a look elsewhere.

In checkGroupValid, once a versionCode falls outside [minVer, maxVer], success is false and breaking out of the loop is enough. Further iterations only add log noise.

Tests should cover three cases. An empty queue after a copy must trigger reset. A failed group must remove only the already-upgraded dependencies and empty the tracking list. A version outside the range must stop the check early.